Under Robolectric the app's tab host is meant to behave like Android's own: the tab activity's group behaviour should come from the framework, so the tab screens it starts are the ones it reports and manages. Today Robolectric's ActivityGroup shadow still replaces part of that behaviour beneath the tab activity. Tests that drive the tabs after login need the framework's ActivityGroup code to run unchanged.

The test helper already shadows TabActivity, TabHost and TabSpec with classes that implement nothing, so the framework's tab host runs and only the start of a tab's screen is done by hand. The TabActivity shadow, though, extends Robolectric's ShadowActivityGroup, and that shadow keeps its own idea of the group's state instead of letting ActivityGroup's real methods run. So below the tab activity the group is still Robolectric's version. Probably methods such as getCurrentActivity or the local activity manager calls then do not match the screens the helper actually creates and resumes with the tab activity as parent.

Rather than override individual ActivityGroup methods, I shadow ActivityGroup itself with an empty class built on ShadowActivity, and have the TabActivity shadow extend it. That matches how the other classes here are treated: nothing implemented, framework code runs, and the hierarchy of shadows keeps following the real class hierarchy. I also widen the class comment to list ActivityGroup among the shadows it neutralises. I still need to check that robolectric.properties picks up the new nested shadow along with the others. A test should open the tab host, choose a tab, and check that what the framework's group reports as current is the screen the helper started for that tab.